The view-all dialog's scroll listener reads the content adapter's loading-or-retry state as if it were a property. The adapter exposes that state as a function, so the dialog no longer compiles. The paging guard needs to work again so the loading or retry row cannot trigger another page request.

In onScrolled, the dialog skips paging when contentAdapter's contentCount is 0 or when the adapter is showing its loading or retry row. The second check reads isLoadingOrRetry as a property. The adapter probably declares it as a function, so that reference does not resolve. The fix is to call it, isLoadingOrRetry(), and keep the `== true` comparison, since contentAdapter is nullable and the safe call gives a nullable Boolean. A null adapter then still falls through, just as before. I'm not turning the adapter member back into a property. The related module changes point the other way, for example getOffsetItemLimit() becoming offsetItemLimit, so each call site is being matched to how its adapter now declares the member.

Other callers of isLoadingOrRetry still need a look for the same mismatch. A test should check that scrolling to the last item while the loading or retry row is shown does not request another page, and that paging still fires when content is present.